The string helpers used across the networking code have names that hide what they actually check. The emptiness check is probably also meant to cover null, and the IP address check probably accepts only IPv4 literals, which a caller cannot tell from the name. Rename them so their names state their real behavior, and keep every call site working exactly as it does today.

Today `NetworkStrings.isEmpty` guards `messageLength` when building the MSS fragment, and `NetworkStrings.isIpAddress` decides whether `controllerIp` goes into the "ip-address" form or the "url" form of the cloud-mng element. Callers probably pass possibly-null values to `isEmpty`, and a generic "is IP address" reading invites someone to feed an IPv6 literal and expect the ip-address branch. I am renaming to `isNullOrEmpty` and `isIpv4` rather than adding doc comments or wrapper methods. The names then carry the contract at every call site, and no alias is left for the old meaning to creep back. The bodies do not change, so MSS fallback to 1200, the undo branch and the url/ip-address split all behave as before.

Every caller has to move together: the modify-configuration bean, the speed test activity, the password activity, the adapter, the login bean, the planner presenter and the radio view. Any other user of the old names and any comment that still names `isEmpty`, such as the one in the login bean, still needs a look. Tests should confirm that null and "" both count as empty, that a non-empty length is used as given, and that a dotted IPv4 literal takes the ip-address form while a hostname takes the url form.